The ad container forces every ad view to re-place itself on any configuration change, though placement only depends on the view's size. Ads should be re-placed once, whenever their metrics change. The log should not call every re-placement a rotation.

Today `FenvarixAdView` overrides `onConfigurationChanged` and calls `onOrientationChanged()` on every entry in `adViews`. Per its comment, each view then re-places itself on its next frame using the new size. That hook fires for any configuration change, including ones that leave the size alone, such as a theme or locale switch. It also ties re-placement to rotation in concept. `onCoordinatesConversionComplete` reinforces this by logging "re-placed after rotation", which is wrong when a view is resized without rotating. I infer that `AdView` already re-places itself when its own size or metrics change. That still needs a look, because if it does not, removing the hook would leave ads stuck at their old positions after rotation.

If that holds, I remove the override along with the now-unused `Configuration` import. I also reword the log to "re-placed for new metrics", keeping the spot id from `getAdObjects().get(0)`. I prefer deleting the hook to filtering it by orientation, because size alone decides placement. Tests should pin down three things. Rotating or resizing re-places each ad exactly once. A configuration change that leaves the size alone triggers no re-placement. The log reports the spot id with the new wording.